The latest-detail model is written against method names that do not match RxJava 1's public API: it builds observables with `Observable.a(...)` and implements `Func1` through a method called `a`. RxJava 1 expects `Observable.create` and `Func1.call`, so the class does not fit the library. The detail screen's network and cache loading should work against the real RxJava API, without changing what each pipeline emits.

Right now both `loadFromNetwork` and `loadFromCache` start from `Observable.a(...)`, wrapping `LatestDetailModel$1` and `LatestDetailModel$2`. Each chains anonymous `Func1` instances whose `@Override` method is named `a`. RxJava 1's `Func1` declares `call`, and the factory that takes an `OnSubscribe` is `create`. So these overrides probably do not override anything and the factory call does not resolve. The fix is to use the real names: `Observable.create`, and `call` in each map and filter function. The bodies stay the same. `extractData`, then `buildContentList(url, ...)` for the network path. `isDataValid` as the filter, then `getContent` for the cache path.

I keep the pipelines exactly as they are, including `observeOn(Schedulers.io())` on the network path, and make no other changes here. The rename has to be consistent across the codebase. `LatestDetailModel$1` needs its `OnSubscribe.call`, `isUnsubscribed` and Ion's `as`/`setCallback`/`onCompleted`. The same goes for the other models and presenters using these APIs, such as `TeamModel`, `LatestSMModel` and `TeamPresenter`. `LatestDetailModel$2` probably needs the same treatment, and I still need to check it.

On behaviour, the filter comment states that only a null cached entry is rejected, and an entry with empty content still passes. That has to hold after the rename. A test should subscribe to the cache path with a null entry and expect no emission. It should also use an entry with empty content and expect an empty list. For the network path, a stubbed bean should come out as `buildContentList`'s result for the given url.